The avatar picker widget misbehaves in three ways. When an image upload fails, the widget stays stuck showing progress, so the user cannot try again. A download that completes late can overwrite a widget that has since been cleared or given another image. The styled attributes read in the constructor are never released. All three should be fixed.

In the upload callback's onError, the widget only shows the error message, and only if hostActivity is non-null and not finishing. The existing comment admits that on this path the state stays PROGRESS, while only the crop path resets to EMPTY. I'll call updateState(UploadState.empty()) before the activity check, so the widget resets even when no message can be shown. The download callback is a separate problem: onSuccess assigns imageFile unconditionally. That means a stale download can attach a file to a widget the user has already cleared or pointed at a different URL. My fix is to return early unless imageUrl is non-null and equals uploadState.getUrl(), which keeps the current state intact. That check relies on the URL both fields hold being comparable, so I want to confirm they store the same form and not the URL built for the view.

Separately, the constructor reads attributeArray but never recycles it. I'll recycle it once titleText has been read, because nothing uses it after that. Tests should pin down two things. An upload error must leave the state EMPTY whether or not the activity is finishing. A download finishing after the widget is cleared, or after the URL changes, must leave imageFile and the state unchanged.